The CategoryDao factory and its sibling DAO factories refer to their dependencies through unclear names: `a_2` for the provider interface and `z_2` for the Realm type. No reader can tell that these are a dependency-injection provider and a Realm instance. The factories should be expressed in terms of the standard provider interface and Realm's own class. That makes them readable and makes their wiring match what the rest of the data layer expects.

Right now CategoryDao_Factory implements `td.a_2`. It holds `a_2<Mapper<LocalCategories, Categories>>` and `a_2<z_2>` fields, and its constructor, `create` and `newInstance` signatures all use those same opaque types. From how they are used, `a_2` acts as a provider, since the class doc says it builds a new CategoryDao on each get call. `z_2` is probably the Realm handle passed into `CategoryDao`. I want to switch to `javax.inject.Provider` and `io.realm.Realm` directly. Wrapping or aliasing the odd names would leave the confusion in place, and the factory's shape already matches the Provider pattern. I keep the raw `implements Provider` the way the class currently implements `a_2` without a type argument, so the declared contract stays the same. The fields, constructor, `create` and `newInstance` keep their structure and only change types.

The same replacement has to happen consistently in the other DAO factories: Event, Events, EventsAffisha, Bridge and Config. The `CategoryDao` constructor and any component code that calls `create` or `newInstance` still need a look to confirm they accept `Provider` and `Realm`, otherwise compilation breaks. A test should call `newInstance` with a mapper and a Realm, and check that `create` plus `get` returns a CategoryDao built from the supplied providers.